The note edit bottom sheet for public events is out of step with the rest of the event editor, which now uses the app's current resource classes and shared composables. It still relies on older string and style references and on the old toolbar parameters. It should build against the current resources and toolbar API. The title and placeholder should keep showing correctly.

Right now NoteEditDialogFragment gets its title and placeholder text from AppStrings and its theme from styles.AppStyles. It passes showDivider = false and onNavigationClick to CenteredTitleToolbar. The neighbouring editor files are moving to app.resources4.StringResources and dropping older resource imports, so this fragment needs to follow or it drifts apart from them. I'm switching the title to StringResources.public_event_note_edit_title and aliasing works.jubilee.timetree.R.style as AppStyles. The alias means every existing AppStyles reference further down stays as it is, so I don't have to rename each use.

The toolbar now takes onBack rather than onNavigationClick, and I'm dropping showDivider. I still need to check what divider the toolbar draws by default, because the sheet previously asked for none. For the placeholder I'm reading R.string.public_event_note_edit_hint_text directly, since the old placeholder key probably has no match in StringResources. A quick test should confirm that the sheet shows the title, that the hint appears when the note is empty, and that the back action still fires onBackClick.